Two problems show up on the personal info edit screen. When a profile update request fails at the HTTP level, the loading indicator stays up, so the user is stuck behind a spinner with no feedback and has to back out. Also, picking a photo from the gallery can crash the screen when the content resolver returns no cursor, and the cursor is never closed when one is returned. Failed requests should dismiss the loading state. Gallery picks should not crash when the query returns nothing, and should release the cursor properly.

This activity fires off profile edits through ApiClient.postRequest, for example the MODIFY_CAREER call, and shows a loading state while it waits. The success path probably hides the loading state in its callback. An HTTP failure is reported through an HttpErrorEvent on the event bus instead, and this screen has no handler for it, so hideLoading is never called. I plan to add an onEventMainThread(HttpErrorEvent) handler that calls hideLoading only when event.currentClass is PersonalInfoEditActivity. Other screens may post the same event, and a failure meant for one of them should not dismiss this screen's spinner. I still need to check that BaseActivity, or this activity, registers with the event bus. Otherwise the handler never runs.

In the gallery result branch, getContentResolver().query(uri, projection, ...) can return null for some providers, and the code calls getColumnIndexOrThrow on it straight away, which throws a NullPointerException. The cursor is also never closed. I'll guard the whole block with a null check and put it inside try/finally so the cursor closes on every path. That includes the early return after startActivity for CropImgActivity. The finally still runs there, so the cursor is released before the return. When the cursor is null, or the file path is empty, control falls through to the code after this block, the same way an empty path already does.

I'm keeping this narrow. I'm not changing how moveToFirst's result is used, and I'm not adding a separate fallback for null cursors. Tests should cover three things. First, a posted HttpErrorEvent whose currentClass is this activity hides loading, and one for a different class does not. Second, a null cursor from the resolver doesn't crash. Third, the cursor is closed after a successful pick that launches the crop screen.